The callbacks' deliver methods name their response parameter with a single letter, `d`, which says nothing about what it holds and reads poorly next to `activity`. Give that parameter a descriptive name in every callback, the buy callback included, and leave behaviour unchanged.

BuyCallback.deliver takes a BuyData named `d`. It dismisses the progress dialog on every outcome. On status 200 it starts SettlementActivity and passes the response data under the "list" key. On any other status it shows a MessageDialog with the error message. The other callbacks use the same one-letter parameter: CartAddCallback, FavourAddCallback, ProductInfoCallback, PhotoCallback and the rest. So I'll rename `d` to `data` in all of them at once, keeping the set consistent instead of fixing one file.

This is a pure rename within each method. `data` doesn't shadow anything I can see: the fields are reached through `activity.`, and the calls read naturally as `data.getData()`. I still need to check each callback for a local or field already called `data`. No other code should need to change, because parameter names aren't part of the Callback interface contract. No new test is needed. Existing behaviour should still hold: dismiss always, navigate with the "list" extra on 200, and show the error dialog otherwise.